In the shuffle click handler, the local holding the SharedPreferences editor is called `edit`, the same as the method it comes from. This reads awkwardly and is out of step with the naming cleanups going in elsewhere. It should be renamed to something clearer, with no change in behaviour.

In `ShuffleClickListener`'s click handling, the code takes `preferences.edit()` and stores it in a local named `edit`. On the next line it calls `edit.putInt("pref_shuffle", ShuffleModes.mapValue(musicService.shuffleMode)).apply()`. Naming a variable after the method that produced it makes the call read like a method call on itself. It is a small readability wart, and the similar tidy-ups elsewhere (for example, reusing `preferences.edit()` into an `editor` in the application class) point to `editor` as the house name.

I am only renaming the local to `editor` and updating its single use. The null check and `throwUninitializedPropertyAccessException` path above it stay as they are. So do the preference key `pref_shuffle`, the mapped value and the `updateIndices(currentIndex)` call after it. I'm not inlining the editor into one chained expression, because the comment about persisting the mode sits between the two lines and reads better with a named local. Behaviour is identical, so no new test is needed.